The action that runs when an item is tapped in the medical-aesthetic skin panel still works with the old skin-feature enum. The panel fragment now keeps its current feature and per-feature slider values under the shared medical-aesthetic feature type, so the two no longer agree and the panel cannot pick or restore a feature. Tapping an item should select the matching adjustment by its controller id, restore that adjustment's saved slider value, and give the six brow adjustments their zero-centred range, all under the same feature type the fragment uses.

Today the tap action goes through every SkinFeature value and picks the first one whose ordinal equals the controller's feature id. It then writes that value into fragment.currentFeature and uses it as the key when it reads fragment.featureValues. It also decides whether the slider needs a range centred on zero by comparing the ordinal with 6 to 11, which are the brow positions. The fragment, however, declares currentFeature and featureValues with MakeupFeature. Assigning a SkinFeature to that field does not type-check, and a lookup keyed by SkinFeature would never find a stored value anyway. The fix is to use the type the fragment already uses.

So the action should import feature.MakeupFeature and use it everywhere it now uses SkinFeature: the values() array, the loop variable, the local that holds the match, and the brow constants in the range check. I am keeping the ordinal matching and the hard-coded numbers rather than switching to a lookup by name or a check on the label. The controller ids are ordinals by design, and MakeupFeature's own documentation says so. I compared the numbers with the enum order. BrowThickness is 6, BrowLift 7, BrowLength 8, BrowTilt 9, BrowArch 10 and BrowRaise 11, so every check in the brow block still names the constant it means. The enum also documents 6 to 11 as the brow adjustments whose sliders run from -100 to 100. I will update the comment about reordering so that it names MakeupFeature.

Some edge cases stay as they are. The seek bar is made visible before any match is looked for. An id that matches no ordinal leaves currentFeature unchanged and leaves the bar with its old range and progress. A feature with no saved value goes through the existing null handling on the featureValues lookup. I am not changing any of that here.

The action is Java and the fragment is Kotlin. The action reads and writes currentFeature and featureValues directly, and both are private Kotlin properties. They need to become plain fields that Java can reach, so I will mark both with @JvmField. pendingParams probably needs to lose private as well so that other code can reach it. In the same fragment I also need to check the CategoryAdapter construction that passes this action, the call to ViewHelper, the coroutine launch for applySkinRawImage, and the releaseMakeupContext call. They have to match the signatures those helpers now have, and that still needs a look.

A test should pin down three things. Every controller id from 0 to 17 selects the MakeupFeature with that ordinal and restores the value stored under it. Ids 6 to 11 give the zero-centred brow range and the other ids do not. An id outside the enum leaves currentFeature and the seek bar's range and progress unchanged while the bar stays visible.